When the main screen is recreated from saved state, for example after rotation or after the system kills and restores the app, the bottom tabs get fresh fragment instances while the old ones are still attached. Tabs then overlap, show stale content, or switch wrongly. Restoring should reuse the existing tab fragments and start cleanly on the home tab.

In the restore branch the activity currently builds all five tab fragments from scratch: HomeQmuiFragment with orchardName, then EnvironmentFragment, OrchardFragment, AnswersFragment and MineFragment. The fragment manager, however, has already re-added the previous instances. The array then points at fragments that are never attached, while the visible ones are orphaned. That is probably why tabs stack on top of each other and switching fails after recreation.

My plan is to look each tab up by class through the existing Q1 helper, whose name is unclear but which probably finds an added fragment by type. I fall back to newInstance only when nothing is found. The home slot takes firstFragment, which I must make sure the method resolves earlier, so orchardName is no longer used here. Some restored fragments may not be added, so I hide only those where isAdded() is true, show the home fragment in one transaction, and set currentFragment to match. A test should recreate the activity and check that each tab class has exactly one instance and that only home is visible.